The navigation and gateway factories in this codebase are written against types whose names are unclear: the factory contract, the provider type, the lazy wrapper, its helper and the scheduler. That makes LoginBottomSheetShowCheckRouterFactory hard to read, review or wire into the rest of the dependency graph. It should use the standard dependency-injection and RxJava types instead. Dependencies resolved on get() and dependencies handed to the router for later resolution must stay exactly as they are. That split is the important behaviour, and readers need to be able to see it at a glance.

Today LoginBottomSheetShowCheckRouterFactory implements an interface named e and holds seven fields typed a_2 from the Iy package. Six are for the activity, TaltaTecFetcher, LoadUserProfileInterActor, UserBookmarkRelay, ZodiacSelectionRelay and KeyValuePrefs. The seventh is a_2 of s_2, from jy. In get(), the factory resolves only the activity and the ZodiacSelectionRelay. The other five providers go through d.a, which turns an Iy.a_2 into a Vw.a_2. newInstance accepts these as that second a_2 type and passes them straight into the LoginBottomSheetShowCheckRouterImpl constructor.

The names carry no meaning, so a reader has to work out the roles from usage. From usage, e behaves like the injection Factory contract, since it exposes get(). Iy.a_2 is a Provider. Vw.a_2 is probably a Lazy, because d.a wraps a provider into it and the router receives it unresolved. s_2 is the scheduler type, going by the field name. Two different types both called a_2 are especially confusing, because a mixed-up import would look almost correct. I want the file to say what it means: javax.inject.Provider for the fields, dagger.internal.Factory as the implemented interface, dagger.Lazy in newInstance, DoubleCheck.lazy in place of d.a, and io.reactivex.Scheduler in place of s_2.

I prefer the standard types over thin local wrappers with better names. The rest of the graph, including the component that calls create() and the router constructor, has to agree on these types. Using the real Dagger and RxJava ones keeps that agreement with no adapters in between. In newInstance I keep dagger.Lazy fully qualified, as Vw.a_2 was. That leaves the new imports as just the three injection imports plus Scheduler, and the parameter types stay obvious at the call site.

The behaviour must not shift. The activity and ZodiacSelectionRelay stay as provider.get() calls. The five others, the scheduler included, stay deferred, now through DoubleCheck.lazy. The existing comment makes a fair point: moving an argument between the deferred and eager groups means changing newInstance and the router constructor together. This change moves nothing, so the argument order and the eager/deferred split have to come out exactly as before. The scheduler is the odd case, because the other factories here resolve theirs eagerly. I leave it deferred on purpose. The parameter names in newInstance still end in "Provider" even though the type becomes Lazy. That is slightly misleading, but renaming them is outside this change.

This cannot land alone. LoginBottomSheetShowCheckRouterImpl's constructor has to accept dagger.Lazy and Scheduler, and that still needs a look. The sibling factories move in step. These are ListingScreenRouterFactory, ToiPlusAdsCounterGatewayFactory and ActivityMultiServiceFactory, plus any other file that referred to Iy.a_2, Vw.a_2, Yw.d, Yw.e or jy.s_2. Callers of create() must pass javax.inject.Provider instances, so the component wiring probably needs updating as well.

A test should build the factory from counting providers and call get(). It should then check that only the activity and ZodiacSelectionRelay providers were called. It should also check that each Lazy given to the router calls its provider only on first access and returns the same instance after that, which is what DoubleCheck.lazy guarantees. Calling get() twice should produce two distinct router instances, since this is a plain factory rather than a scoped one.